The home-serve model still reads session state through BaseApplication's older accessors, getUserId, getUser and getUserHome. The rest of the app is moving to one naming for the current user, the current user id and the selected home. This file should read the same state through that naming so callers agree on what "current" means. The request parameters must stay the same.

Today MainServeModelImpl pulls three values from BaseApplication when it builds a request. checkNewUser sends userId from getUserId. getVieBuyingSession sends token from getUser().getMobileToken(). getAdList takes the selected home from getUserHome and derives houseId from it, leaving houseId null when no home is selected. Other callers, such as MainModelImpl, MainServe720Fragment and MainHomeTopWyFragment, are being moved to getCurrentUserId, getCurrentUser and getHomeData. Left alone, this model would be the one place still using the old names. I'd rather switch it than keep aliases on BaseApplication that let the two namings drift.

The change is only a rename at the call sites. The parameter names, endpoints and the null handling in getAdList all stay as they are. One edge case I keep as is: getVieBuyingSession dereferences the user without a null check. The fragment only calls it when there is a user with a token, so I don't add a guard here. I still need to confirm that getHomeData returns the same UserHomeBean.DataBean that getUserHome returned, and that nothing else still calls the old accessors. A test should check that each request carries the same userId, token and houseId values as before, and that getAdList still leaves houseId null when no home is selected.